When the database throws an SQLException partway through a stock deal, the deal processor reports a DB error to the client but does nothing to stop the container from committing whatever it already wrote. That can leave a half-applied deal in the database. A failed deal should mark its transaction rollback-only. A deal with an amount of zero should also be rejected, the same way negative amounts are today. The embedded backend host used to run the servlet and beans outside a container must keep working with these changes. A failed deal there must still return the DB error message instead of crashing.

DealProcessorBean is gaining an `@Resource SessionContext` field, and it calls `setRollbackOnly()` in its SQLException handler. In a real container that field is injected. Our host builds beans by hand through `create`, though. `create` sets every field carrying one given annotation to a value of matching type, then invokes the bean's `@PostConstruct` methods. Today the processor is built with a single `create(..., EJB.class, dbHandler)` call, so the new field would stay null. The first SQL error would then throw a NullPointerException from the catch block before the DB error message is sent.

I can't just call `create` twice, once for `Resource.class` and once for `EJB.class`, because that would run `@PostConstruct` twice, and the first run would see only half the dependencies. So I'll pull the field-setting loop out of `create` into its own injection step. `create` keeps its behaviour for the other beans. For the processor, I inject the session context first and then call `create` with the EJB, so `@PostConstruct` runs once with both fields set. This host runs no transactions, so `setRollbackOnly` has nothing to undo here. A dynamic proxy over SessionContext that does nothing is enough. It has to return `Boolean.FALSE` for boolean-returning methods such as `getRollbackOnly`, because returning null from a primitive return type throws. Every other method returns null. That would still break for any other primitive return, but the bean probably calls only `setRollbackOnly`. That is worth a quick check.

A test should force an SQLException during a deal through the host and assert that the DB error message comes back instead of an exception. It should also assert that an amount of zero gets the deal-fail message. It's worth pinning down that the processor's `@PostConstruct` still runs exactly once.